The sleep timer doesn't report back to the screens that show it. When a user picks a duration in the sleep-timer dialog, the player's timer is set, but the open dialog keeps "Off" highlighted and shows no time left. If the More menu is opened while a timer runs, its sleep-timer entry never counts down. Both should follow the running timer: the dialog should mark the chosen duration and show the time left "until playback stops", and the More sheet's entry should tick down while it is open.

PlayQueueObserver bundles several player listener interfaces and gives every callback a default. Most defaults do nothing, but a few forward to simpler hooks. reset calls onQueueChanged, and onPlayableBufferState calls onPlaybackStateChanged, so the notification and the bottom bar only override the hook they care about. The sleep-timer callbacks onTimeUpdated(Long?) and onPositionChanged(Long?) come from the timer listener and default to empty bodies. Unless a screen overrides those raw names directly, it hears nothing when the timer is set or ticks. That explains the dialog staying on "Off" and the More sheet's subtitle freezing.

I'll follow the existing pattern. onTimeUpdated will forward to onRemainingTimeSet and onPositionChanged to onRemainingTimeTick, both taking the same nullable Long. The header comment will name these hooks alongside the queue, loading and playback ones. Overriding onTimeUpdated and onPositionChanged in each screen would also work, but those names say nothing about the sleep timer, and every other screen-facing hook here goes through a named forward. The nullable argument is passed through unchanged. It probably means the timer was cleared, which the screens need in order to fall back to "Off", so I shouldn't coerce it. The new hooks still need declaring with empty defaults, and the sleep-timer dialog and More dialog need to override them and refresh their views. I should check what calls onPositionChanged today, in case an override elsewhere already relies on the old empty default.

The test in MoreDialogTest should pin down both paths. After choosing the first duration, "10" takes the selected text colour #393841 and "Off" loses it, and the left-time view reads "10 : 00" or "09 : ss" followed by " until playback stops". Then the dialog is cancelled and the More menu reopened, and its sleep-timer subtitle must change to a smaller value while the menu stays open.